When the column count of the grid layout texture changes, the row count stays at its old value. The computed grid height is then wrong until the adapter next reports a change. Changing columns should immediately give a row count and size that fit the current adapter contents.

Right now setColumns only clamps the new value to MIN_COLS and stores it in mCols. mRows is recomputed only in onChanged. The sizing code multiplies mCols by elementWidth and mRows by elementHeight. So if I go from four columns to two with the same adapter, the width updates but the height still reflects the old row count. A comment in the sizing code already admits the row count can be stale.

I can recompute mRows right inside setColumns. It takes the ceiling of the adapter's size divided by mCols and clamps the result to MIN_ROWS. That is the same rule onChanged probably uses, which still needs a check so the two stay consistent. It has to be guarded by a null check on getAdapter(), because columns may be set before an adapter is attached. In that case mRows stays as is until onChanged runs. Staleness after the adapter's size changes is left to onChanged as before. I'll reword the comment to say mRows is recomputed in both places.

A test should set an adapter with a known size, change the columns, and check that the height is ceil(size/cols) rows with no onChanged call. It should also check that setColumns with no adapter does not throw.